The release screen builds one tab and one page for each rental type the server returns. Today two things go wrong. If the server sends a rental code the screen does not recognise, a tab still appears with no page behind it, and the tabs after it point at the wrong page or at none. When the activity is recreated, for example on rotation or after the process is restored, the old pages come back and new ones are added on top, so pages overlap or repeat. Unknown codes should be skipped, and each page should exist once after recreation.

In the loop over `response.getList()`, each recognised rental code adds a fragment to `list` and sets the radio button's id to `i`. An unknown code matches no case, but the code after the switch still adds the button to `mRadioTitle`. Button ids match positions in `list` only while every code is known. One unknown code leaves a button that maps to no fragment, and every later id is off by one, so `setIndexSelected` is called with the wrong index. The first button is checked when `i == 0`, so if the first code is unknown, an unusable button is the one selected.

I want a `default` case that uses `continue`, so an unknown code adds neither a fragment nor a button. After the switch, I set the id to `list.size() - 1`, the position of the fragment just added. The `setId(i)` calls inside the cases are then overwritten, which does no harm. The first checked button becomes the one where `list.size() == 1`. I am not renumbering ids after the loop, because giving each id at the moment its fragment is added keeps the two in step with the least change.

For recreation, fragments are currently added with no tag, so the restored fragment manager keeps its old instances and the code adds fresh ones into `rental_content_rl`. I will tag every add with the existing `TAG` plus the index, both in the default-page setup and in `setIndexSelected`. While building tabs, if `findFragmentByTag` returns a restored fragment, it replaces the new one in `list`. Before showing page 0, I hide every fragment that is already added, then show page 0 if it was restored, or add it with its tag if not. Page 0 needs this direct handling because `setIndexSelected(0)` returns early while `mIndex` is 0. One edge case: if the server returns a different set of codes after recreation, a restored tag index could probably map to a different rental type. I accept that for now.

A test should feed an unknown code at the start and in the middle of the list. It should check that the button ids run 0 to n‑1 with no gaps, that the first valid button is checked, and that tapping each button shows the matching page. A second test should recreate the activity on a later tab and check that each tag holds only one fragment and that only page 0 is visible.